Batch updates are unreliable. Calling an @Update DAO method with a List or an array of entities (for example UserDao's updateAll or updateArray) fails when no codec has been prepared yet for the items' class, which can happen when the update is the first thing done with that entity type. Updating a single object in the same situation works. I want list and array updates, both synchronous and asynchronous, to encode their items as reliably as single-object updates do. Batch updates are a normal way to persist changes, and they should not depend on the order of earlier operations.

In the update handling of MongoDBDaoProxy there are four places that loop over items and build the $set document: two that call getSyncCollection and two that call getAsyncCollection, probably one each for a collection argument and an array argument. Each one wraps the item in a BsonDocumentWrapper using allCodec.get(item.getClass()). That is a plain map lookup. If no earlier operation has put a codec in for that class, it probably returns null. The wrapper then has no encoder, and the update fails before anything reaches MongoDB. The single-object branch builds its wrapper with getGenericCodec(argClass). A comment there already notes that it takes this route instead of allCodec, so the inconsistency is known. It only shows up when a batch update is the first use of a class.

The fix is to have the loop branches ask getGenericCodec(item.getClass()) as well. Its comment describes it as making the codec on first use. I prefer this over two alternatives. One is to seed allCodec when the proxy starts. The other is to add a null check that falls back to something else. Both would copy logic that already exists, and both would still leave two ways to get a codec. Keeping the lookup keyed on the item's runtime class, not the declared element type, keeps the current behaviour for subclasses. It should also mean that a list holding mixed subclasses gets the right codec for each item. I also want the comment in the single-object branch to stop contrasting itself with allCodec, since every branch will now use the same source. The comment in the first loop should say the codec is made on first use.

Everything else stays as it is. The _id filter is still built from idField, _id is still removed from the wrapper before the $set, and items with a blank id are still skipped. I should still check whether getGenericCodec stores its result in allCodec or in some other cache. If it does not, then other code that reads allCodec directly might still need the same treatment. The GenericCodec changes alongside this one decode native array fields into properly typed arrays and return nested documents as HashMap. That matters once updated entities with array fields are read back.

A test should use a fresh proxy where an update is the first operation on a type. It should call updateAll with a List and updateArray with a User[], both on items whose ids are already in the collection. Then it should check that the stored documents contain the new values, with _id unchanged. It should also check that an item with a blank id is left alone. The async paths need the same check once their callbacks finish. A class with array and embedded fields, like KindsDao.Kinds, would confirm that an updated entity reads back with the right field types.